The contact conference view holder, like its neighbours in the listview package, reaches its dependencies through helpers with unclear names. The JNI manager comes from `androidx.camera.video.j_2.a()`, a camera-package class that has nothing to do with JNI. Drawables are loaded through `compat.DrawableLoader`, and the contacts manager through `managers.ContactsManagerAccess`. A reader cannot tell what these calls do or where they belong. They should be replaced with clearly named, standard ways of getting the same objects, with no change in behaviour.

Right now `getJniManager()` returns `j_2.a()`. `j_2` is imported from a camera-video package, and its name says nothing about returning a `JniMethodConvention`. `getContactManager()` calls `ContactsManagerAccess.get()`. In `setStatus`, the status drawable comes from `DrawableLoader.getDrawable(context, resId)`. For that drawable I can switch to `AppCompatResources.getDrawable`, which is the standard AndroidX loader with the same (Context, int) shape. The sibling holders, such as `ChatItemFileViewHolder`, are moving the same way. For the two managers I am pointing at provider classes whose names say what they return. I am using `ContactsManagerProvider.get()` and `JniManagerProvider.getJniMethodConvention()` rather than renaming the existing helpers in place, so the call sites read clearly. Both providers live in the `unnamed` package, and I still need to confirm they exist there with exactly these signatures.

The risk is that behaviour drifts. `DrawableLoader` may have done more than AppCompat does, for example vector or tint handling. I should check it before removing it. The rest of `setStatus` stays as it is, including the 2 dp conversion whose variable is misleadingly named `_6dp`. The other holders are changing at the same time: hand-rolled listener classes become lambdas, and `BytesArrayWrapper.getResources()` becomes the app context's resources. So the old helpers can go once nothing references them. A test should check that `setStatus` still sets the right status drawable for each `CombinedStatus`, and that both manager getters return the same instances as before.